The import preview row class has a generic, numbered name, ListItemContent2, which says nothing about what it renders. Anyone reading SectionedListContent cannot tell that both sections build import preview rows, where kind 0 expects Song elements and other kinds expect Playlist elements. Give the class a name that states its purpose and keep every usage compiling, with unchanged behaviour.

SectionedListContent builds two sections. Each section creates a row-content object from its own list, this.textColor, and a kind: 0 for the primary list and 1 for the secondary. It wraps that object in a u0.a_2 with the key -632812321 and passes it to scopeContent.m. The class doc says this is an import preview row and that a kind/element mismatch throws ClassCastException. The name ListItemContent2 hides both facts. I am renaming the class to ImportPreviewItemContent. Its constructor signature stays (List, long, int), so the two call sites only need the type and constructor name swapped. Arguments, kinds, factories, selection handlers and the composable key all stay as they are.

I am not splitting the class into separate Song and Playlist variants, even though the kind switch invites it. That would change structure and behaviour, and this task is a rename only. Other references to ListItemContent2 elsewhere in the project still need a search so nothing is left dangling. There is no new behaviour to test. A check that both sections still render their rows with the same kinds is enough.